When a token response names a different APM logstore, crash and APM reports still go to the logstore that was configured when the report request class first loaded. Uploads should follow the logstore from the most recent token response, so data lands where the backend expects.

Right now ReportDataRequest holds a public static final path, built by concatenating SDKConstant.INSTANCE.getALIYUN_LOGSTORE_APM() into "/logstores/.../shards/lb" when the class initializes, and setUrl returns that field. The token response later stores a new logstore name through the setter, but the frozen string never sees it. The field's own comment even says this. If the class loads before any token arrives, the path is probably built from whatever empty or default value SDKConstant holds at that point.

The simplest fix is to build the path inside setUrl every time it is called and drop the static field. Caching and refreshing it from the token handler would couple two places for no gain, and the concatenation costs nothing. I still need to search for any other reader of ReportDataRequest.path. In the AbsBaseRequestTest case that sends a row, a test should set the logstore to a new name just before sending, then assert that the recorded request path is "/logstores/renewed/shards/lb".